Uploading a selected file calls the activity's loading overlay from a background IO thread. The overlay is a fragment, so showing or hiding it off the main thread can crash or misbehave. The spinner should still appear and disappear reliably around every upload.

Right now `upload` runs entirely in `withContext(Dispatchers.IO)`. It calls `activity.showLoading()`, awaits the deferred path, and calls back with it. On a null path it posts "上传失败" through `MessagePoster`. Then it calls `activity.hideLoading()`. Because the loading overlay is a fragment, both of those activity calls run fragment transactions on an IO worker thread. That is the fault. The smallest fix is to wrap just those two calls in `withContext(Dispatchers.Main)` and leave the await and the callback on IO. Moving the whole function to Main is the alternative, but I'd rather not, because callers may rely on the callback running off the main thread.

The success and failure paths both still reach `hideLoading`. An exception thrown from `path.await()` or from the callback would skip it, as it does today. I'm not changing that here. `MessagePoster.postMessage` still runs on IO, and I need to check that it is thread-safe. `uploadFiles` and any other caller that touches UI probably deserve a look too. A test should check that `showLoading` and `hideLoading` execute on the main thread and run once each on both the success and the null-path outcomes.